The potion logic still refers to the old entity and damage type names (Entity2, Entity3, EntityPlayer2, DamageSource), while the rest of the codebase is moving to the clearer names Entity, CreatureEntity, AbstractPlayer and Operation. Left as is, this class won't line up with its neighbours and will stop compiling once the old names are gone. Potion should use the current names throughout. Every effect (regeneration, levitation, hunger, conduit power, instant health and damage, attribute modifiers) must behave exactly as it does now. This is a pure naming alignment with no gameplay changes.

Potion talks to entities in four places: applyEffect, applyToTarget, addAttributes and updateAttributes. Each one takes a living entity typed as Entity3. Each fetches PotionEffect.getCacheArray() into an Entity2[] local. The effect branches damage through DamageSource.MANDATORY, DamageSource.SIMPLE and DamageSource.fromBinary(target, source). The hunger and conduit power branches check for EntityPlayer2 and cast to it before calling addExhaustion or getFoodStats().addStats. None of this logic is wrong. The only problem is that every type name in these signatures and casts belongs to the naming the project is retiring.

The surrounding classes already use the new names. HangingEntity now extends Entity and uses CreatureEntity and Operation. LivingEntity stores an Entity target and calls Operation.fromAtom. AbstractPlayer extends CreatureEntity. Potion has to follow, or its signatures will mismatch what callers pass in and what the damage API accepts. The mapping is mechanical: Entity3 becomes CreatureEntity, Entity2 becomes Entity, EntityPlayer2 becomes AbstractPlayer, and DamageSource becomes Operation. Operation is an unclear name for a damage source, but it is the name the rest of the code now uses, so I match it rather than invent a local alias.

I could keep a thin adapter or overloads that accept the old types, but that would leave two vocabularies alive and defeat the purpose. Renaming in place keeps every control flow path identical. That matters here because the cache-array checks (the early returns when cache is null, and the checkNext handling in the attribute iterators) are easy to disturb by accident. I leave all of that logic alone and touch only type names.

There are a few things to confirm. The hunger and conduit branches cast a CreatureEntity to AbstractPlayer, which only compiles if AbstractPlayer is a subtype of CreatureEntity. The AbstractPlayer declaration shows it is. addExhaustion and getFoodStats() probably live on AbstractPlayer, but I still need to check that, since the food field there is now typed FoodData. PotionEffect.getCacheArray() must return Entity[] for the local to type-check, so that method needs a look. Operation must still expose MANDATORY, SIMPLE and fromBinary with compatible parameter types. entity.world.isRemote, getHealth, heal, isUndead and attackEntityFrom must exist on CreatureEntity or its supertypes. Any callers of applyEffect, applyToTarget, addAttributes and updateAttributes elsewhere also need their argument types checked.

Behaviour at the edges should not move. Regeneration still returns early unless getHealth() is below getWidth(). Conduit power still returns immediately on the remote side. Instant damage with a null source still uses the mandatory source with damage computed as (int)(scale * (6 << amplifier) + 0.5D). When a source is present, it goes through fromBinary(target, source). The non-player branches never touch the player cast, so a plain CreatureEntity with hunger still gets no exhaustion.

For tests, I want compilation across the whole package to be the first gate. After that, I want small checks that hunger adds exhaustion of 0.025F * (amplifier + 1) to a player, and that conduit power adds amplifier + 1 food only when not remote. Instant damage against a non-undead target with a null source should apply the scaled mandatory damage. addAttributes and updateAttributes should still walk every modifier entry.